When choosing the camera's picture size, the code keeps the best area found during the earlier preview-size search as the score to beat. If no picture size beats it, the still image falls back to the first supported size and can be a poor or mismatched choice. Picture sizes should be judged on their own merits.

The picture-size loop in CaptureActivity starts with bestImage set to images.get(0), walks getSupportedPictureSizes(), and compares each candidate's aspect against previewAspect. It probably keeps the largest area it finds. But bestArea is never reset after the preview search, so picture sizes must beat the largest matching preview area. Picture sizes are often bigger, so this often works by luck. When none is larger, though, bestImage stays at the first entry whatever its aspect. The comment even states the carry-over as intended, and I think that intent is wrong.

The fix is to set bestArea to zero before the loop and update the comment. A separate local variable would also work, but resetting keeps the code short. I still need to check whether bestArea is used after this loop. A test should pin down that a matching picture size smaller than the chosen preview area still gets picked over images.get(0).